Profile pictures in the chat teacher list load from a hardcoded host. Other adapters each hardcode their own, different hosts. When the backend moves or differs between builds, these images break. Every list should load profile images from the same base URL the app's API calls already use.

Right now ChatTeacherListAdapter builds the avatar URL by putting a fixed host string in front of rowBean.getProfileimage() and passing the result to ImageLoader. Several sibling adapters do the same thing, but their hardcoded hosts don't agree. Some are api, some api2, and some are entirely different domains. So which server an avatar comes from depends on which screen shows it. Nothing ties it to the server the app actually talks to. I want one source of truth. APIClient already exposes getBaseUrl(), so I'll prefix the profile path with that and import APIClient here. The alternative is a new constant in Config, but that would just add a second place to keep in sync.

This assumes getBaseUrl() ends with a slash and that getProfileimage() is a relative path without a leading slash. Both need a check, or the URLs come out wrong. The other adapters get the same edit. A test should confirm the resulting URL is the base URL followed directly by the profile path. I'm not touching the getSelect() unboxing noted in the file's comment.